The binding classes' inflate shortcuts get their default component from a separate provider class instead of from the data binding library. Make them take the default component from the library so every layout inflated without an explicit component uses the same one.

Today SingleMediaNativeBinding.inflate(inflater, root, attachToRoot) calls inflateWithComponent with BindingComponentProvider.getDefaultComponent(). BannerNativeBinding, NewsNativeBinding and CardBtnImageBinding do the same. Other bindings, such as CardBottomBtnImageBinding, FullNativeAdBinding and AdRenderTipNativeBinding, call oOooOoO_2.oOooOoO(), a helper whose purpose is unclear from its name. That gives two sources for what should be one default. The library already exposes DataBindingUtil.getDefaultComponent(), the value DataBindingUtil itself uses. Pointing every shortcut at it keeps a single default and drops the import of core.binding.BindingComponentProvider. I could keep the provider and make it forward to DataBindingUtil, but that only adds indirection. The same swap, import plus call, goes into each sibling binding, and comments that name the old source need updating too.

A test should inflate each layout through DataBindingUtil under Robolectric. For each one it should check the resulting binding class, that every named field is the view with the matching id, that the root's tag ends up null, and that DataBindingUtil.getBinding(root) returns the same binding. That needs the app's root mapper to register the module mapper.